On the profile ("mine") screen there are two display problems. A nickname that starts with an emoji or another character outside the Basic Multilingual Plane shows a broken half-character as its avatar initial, when it should show the whole first character. The storage progress bar can also come out slightly off for quotas larger than the int range, because the scaling loses precision.

The avatar initial comes from nickName.substring(0, 1).toUpperCase(). That takes the first UTF-16 code unit, not the first character. For a nickname that begins with a supplementary character, such as most emoji, it yields a lone high surrogate and the text view renders garbage. I want to take the first code point instead, and nickName.offsetByCodePoints(0, 1) gives the right end index. The guard above already ensures the string is non-empty, so the offset call cannot throw. Combining sequences such as flags or skin-tone modifiers would still be split. A full grapheme break iterator could handle those, but it seems heavier than this spot needs, so one code point is enough here. A test should check that "alice" still gives "A" and that an emoji-led name gives the whole emoji.

For storage, when maxStorage exceeds Integer.MAX_VALUE, usedStorage is rescaled using float arithmetic (1.0F). A float has only 24 bits of mantissa, so both the ratio and the product with Integer.MAX_VALUE lose precision. Switching to double keeps the bar accurate. The comment should then drop its mention of float rounding. A test could check that 3 GiB used of 4 GiB lands close to 1610612736.